Across the account, register and edit fragments, the local variable that holds the parsed server reply is misspelled as "respone". Rename it to "response" everywhere so the code reads correctly and is easier to search. The typo makes every place that handles server replies look careless, and it invites copy-paste of the misspelling into new code. Behaviour must not change.

In this fragment, two onSuccess callbacks declare a BaseModel.Response local named "respone". The save callback parses with Enquiry.parseJSONObject, then uses .success to pick which AlertDialog to show and .msg for the message. The load callback parses with User.parseJSONObject and reads .obj twice, once into Store and once into SupplierCompanyForm. The misspelling sits only in the local name, not in the Response class or its fields. So the fix is a pure rename of that local and each of its uses inside each callback.

A rename refactor is the natural tool. Because the variables are local to anonymous callbacks, nothing outside them is affected. I keep the comments and control flow as they are, including the getActivity() null check and the updateView() call inside the success branch. The same misspelling appears in AccountPurchaserEditFrag, RegisterFrag, AccountDetailFrag and AccountDriverEditFrag, and probably in other places too, so I will search the project for "respone" and fix every hit. I will leave any field or JSON key that happens to share the spelling alone. No behaviour changes, so no new test is needed. A compile plus a quick search confirming that no "respone" identifiers remain is enough.